The background-colour buttons (white, blue, red) give wrong results. Each passes a colour as three numbers such as 255, 255, 255 or 67, 142, 219, but the async background changer reads them as a start point x, y and one packed colour. So white becomes a seed point at (255, 255) with colour value 255. The background should instead be filled with the colour whose red, green and blue parts the button supplies.

Today `changeBkgColorAsync` takes `x`, `y` and `newColor`, stores them as `startX`, `startY` and `color` in `ChangeBkgTask`, and `doInBackground` hands them to the native `ChangeBkgColor`. The click listener calls it with RGB triples, for example 67, 142, 219 for blue. The Java layer therefore treats red as an x coordinate, green as a y coordinate and blue as the whole colour int, and the native side does the same. The callers and the callee disagree about what the three ints mean. The callers' meaning, a colour given by components, is the one the UI needs. One fix would be to pack the triple into a single ARGB int in the listener, but that keeps a seed point the buttons have no value for. I'd rather make the API say what the callers already pass: `red`, `green`, `blue`, carried unchanged through the task into `ChangeBkgColor`. While I'm in the listener I'll also inline the throwaway `CutoutChangeBkgAsyn` instances.

The JNI signature is still a Bitmap plus three ints, so it links as before. The native implementation, though, still has to be changed to read its last three arguments as colour components in red, green, blue order. That needs a look, or nothing visible changes. Nothing checks that values fall in 0–255, and all current callers stay in range. A test should run the task on a small bitmap with 255, 0, 0 and confirm the background pixels come out pure red while the foreground is untouched. It should also check that the handler receives the message with what 10020 and the same bitmap.